Network response handlers write their diagnostics through several differently named logging helpers on LogUtil (debug, d, logMessage), even though they all do the same job. Readers can't tell whether the names mean different levels. Every handler, including the reserve-toggle one, should go through a single logging entry point.

ReserveToggleHandler currently calls LogUtil.debug with the "AccountDetailView" tag three times: for the failure status code, the success status code and the raw response string. Its sibling handlers do the same thing, but through LogUtil.debug, LogUtil.d or LogUtil.logMessage depending on the file. I want every call site on one name, LogUtil.log. That way the old variants can probably be retired rather than kept as aliases. An alias would leave the inconsistency for the next person to copy. In this handler I switch the three calls and keep the tags and message texts exactly as they are, so log output should read the same.

The other files using debug, d or logMessage have to move together, including ones I haven't touched yet. Any leftover call will break the build once the old names go, so a full compile is the real check. I still need to look at LogUtil itself to confirm that log keeps whatever gating the old helpers had. A test would pin down that the same tag and message reach the underlying logger. Whether this handler should log only the response length, as AccountQueryHandler and AccountTimeHandler do, is a separate question that deserves a look.